The slider panel's callback is named setSplitValue. Most screens use the panel for things other than a split position: border widths, sticker and text size, contrast, transparency. That makes the hook misleading to anyone adding or reading a slider. The callback should have a name that says a slider value changed. Every existing override and comment should follow, and behaviour should stay the same.

In UIHelper, showSlider sets menuType to the panel's id. Its SeekBar listener passes progress / 100.0f to setSplitValue on user changes, and the base method is empty. Subclasses override it, and some branch on menuType. PhotoAdjustBaseHelper uses it for contrast and other adjustments, the border helpers for width, the sticker and text helpers for size, and PartShapeBgHelper for transparency. Only PhotoEditorBaseHelper and PartShapeBgHelper call setSplitV on their surface, so "split" fits few of them. I'm renaming the hook to onSliderChanged, which matches the panel it belongs to and the on-prefix of onMenuItemSelected and onItemPicked.

This is a pure rename of a protected method, so every @Override has to move at the same time. A missed one would still compile without the annotation and would silently stop receiving slider changes. The @Override annotations the overrides carry turn any mismatch into a compile error. Comments that mention setSplitValue also need updating: the class doc, showSlider's doc, and the inverse-mapping notes in the sticker, border and adjust helpers. The surfaces' own setSplitV is a different method and stays. A useful test opens a slider, moves it, and checks that the subclass receives progress / 100 while menuType equals the panel id.